The consent listeners in app.consent refer to the coroutine continuation, the Result companion and the map builder through short, unclear names such as c_2, l_2.a_2 and K_2.f. That makes the consent flow hard to read and review. It also makes it hard to check that each path resumes the waiting coroutine correctly and reports errors with the right attributes. The listeners should use the standard Kotlin types and functions they actually depend on, with behaviour unchanged, so maintainers can follow the code.

Today ConsentFormResultListener holds its continuation as a c_2 and receives it as a c_2 in its constructor. On an error it builds the Crashlytics attribute map with K_2.f from the error_code and message pairs. When it resumes, it fetches l_2.b into a local of type l_2.a_2 before calling resumeWith with the computed ConsentStatus. Those names say nothing. From how they are used, c_2 is clearly kotlin.coroutines.Continuation, K_2.f builds a map from pairs, which is probably MapsKt.mapOf, and l_2.b is the Result companion. The sibling listeners (info-update failure, form dismissed, form load failure, info-update success) share the same pattern, so I change them all together. That keeps the constructors agreeing wherever ConsentUpdater creates them.

I swap in Continuation, MapsKt.mapOf and kotlin.Result.Companion and keep the control flow exactly as it is. The updater.isUpdating.getAndSet(true) guard, which lets only the first of this listener and the failure listener resume, stays untouched. So do the status values passed to resumeWith. The unused companion local is odd, but I keep it to avoid any change in behaviour. The Java listeners read updater.logger, updater.isUpdating and the other ConsentUpdater properties directly. For that to compile from Java, those Kotlin properties need @JvmField so they appear as plain fields. AdsConsentUpdater also needs to exist as the interface ConsentUpdater implements.

A test should pin down several things. When the form fails, the error is recorded with error_code and message attributes under the loadAndShowConsentFormIfRequired tag. The continuation resumes at most once across the form result and info-update failure paths. When the form is dismissed without error, the same status as before is delivered.